The binding classes for our layouts, including the card wallet fragment binding, take their default binding component from a constant in a class imported as unnamed.BindingDefaults. That package and class have an unclear, nonstandard name and sit outside both the data binding library and our own code. This coupling is fragile. The one-argument and three-argument inflate overloads and the single-argument bind should get their default component from the data binding library itself, so these classes depend only on the library. Their signatures and behaviour for callers must not change.

Today FragmentCardWalletBinding's convenience overloads all delegate to their deprecated counterparts. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and each passes BindingDefaults.DEFAULT_COMPONENT as the component. The deprecated overloads then call ViewDataBinding.inflateInternal or bind with R.layout.fragment_card_wallet. The only thing tying the class to unnamed.BindingDefaults is that one constant. The library already exposes the configured default through DataBindingUtil.getDefaultComponent(), so I want to read it from there.

The fix is to swap the import for androidx.databinding.DataBindingUtil and replace each DEFAULT_COMPONENT reference with a call to getDefaultComponent(). I'm not touching the deprecated overloads or the layout IDs. Keeping the constant and merely moving it elsewhere would keep a second source of truth for the default. If anyone ever calls DataBindingUtil.setDefaultComponent, the constant would drift from it. Calling the library at each call site avoids that. A static constant is captured once, while the method is read on each call. Anyone who sets the default component after class load now gets it picked up. I think that is the intended behaviour.

The same substitution belongs in every other binding class that imports BindingDefaults. That includes the delivery info, concessions header, item comment, order summary row and saved card bindings. Stale comments that name the old constant also need fixing. I still need to search the project for remaining references before deciding whether BindingDefaults itself can go. A test should pin down that inflate and bind still resolve the fragment_card_wallet layout. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one the binding receives.